The particle config's field names do not match what the fields do. ParticleSystem treats startScaleX and farSpread as spawn rates for the near and far layers. It passes spawnSpread and startScaleY as near spawn coordinates, and speed and fadeRate as far spawn coordinates. Parameters named random, isFront and endOfLife are also misleading. Anyone tuning an emitter, such as SparkStream or the splatter and hatch emitters, has to trace the code to learn what a value means. The names should say what each value does, and particle behaviour should stay exactly the same.

ParticleSystem reads six ParticleConfig fields under names that hide their roles. In the constructor it computes invScaleX as 1 / startScaleX and invScaleY as 1 / farSpread. Both are spawn intervals, as the existing comment about reciprocals says. In update and reset, the far layer gets speed and fadeRate as its x and y, and the near layer gets spawnSpread and startScaleY. The existing comment even admits that "config fields serve as spawn coordinates here." The config's own comment also describes spawning every 1/startScaleX and 1/farSpread. The cause is naming only: the values already drive rates and positions, but the identifiers suggest scale, spread, speed and fade.

One option is to keep the public fields and add more comments, or rename only the private fields inside ParticleSystem. Every emitter sets these fields directly, though, in ParticleConfig's constructor, SparkStream.createConfig, GameConstants.createSplatterEmitter and createHatchEmitter, and StreamBackground. The misleading names would remain exactly where people tune values. So I rename at the source: nearRate, nearX, nearY, farRate, farX and farY. Inside ParticleSystem the cached reciprocals become nearInterval and farInterval, and the advanceTimer parameter becomes interval. The boolean that initParticle and createParticle receive is true only for reset bursts, so I call it burst. I rename the layer parameter from isFront to layer, since it is a DepthLayer and not a flag. Java has no field aliases, so every writer of the config must change at the same time. Other subclasses of ParticleSystem, or other code that reads these fields, still need a look.

Behaviour must not move. Each old field maps one-to-one to a new one, and the defaults carry over unchanged: a near rate of 1, a far rate of 20, and the same coordinate values. The timer logic stays as it is. The comparison is still timer > interval, the timer resets to zero so at most one particle spawns per update, and the timer keeps running while the system is disabled. A rate of zero still gives an infinite interval, and then no timed spawns happen. That is separate from the hatch emitter's counts of zero: its rates are 1.5, and reset still spawns bursts of farCount and nearCount, which the code does not check.

Renaming the abstract initParticle parameters does not break overrides, because Java does not match on parameter names. Subclass overrides probably still use the old names, and it would be worth aligning them so the meaning of the flag reads the same everywhere. The plane-layout halving in StreamBackground changes the rate fields. Its comment about halving the "start scale" and "far spread" probably deserves rewording later.

A test should pin down that the rename is pure. With the default config, far spawns should come at intervals of 1/20 and near at 1, and each spawned particle should get farX/farY or nearX/nearY as its coordinates on the correct DepthLayer. Reset should pass burst = true with the configured counts, and a zero rate should produce no timed spawns.